The purchase-failure destination is not wired up. Navigating to the purchase-failed route reaches no screen, because the content lambda's fallback case still throws and points to its pending copy. The failure screen should render for that route, with a retry that takes the user back to the screen where the purchase started. Without it, a failed purchase leaves the user with nothing to see.

Right now ScreenContentLambda5.invoke handles kinds 0, 1, 2, 4, 5 and 6. Every other id, the purchase failure included, falls into a default that throws IllegalArgumentException naming the pending copy. The pending copy holds the failure body unchanged, written against PlanOption. PurchaseScreens now has PurchaseFailedScreen(route, ResourceSupplier, ColorSet, Composer, int), so that case can build. I'll split the default so kinds 3, 7 and 8 still throw with the same message, because their menu and cheque classes remain pending. The real default then becomes the failure body. It reads the captured nav controller as yq4, not PlanOption, since the registration creates ScreenContentLambda5(9, navController, onPurchaseDone). It finds the PurchaseFailedRoute through CacheKeys.findRoute and remembers a PlanClick keyed on changedInstance of the controller.

The retry reuses PlanClick with kind 13, because it does the same popBackStack. A new class isn't needed. PlanClick's check has to accept 13 as well as 4, or the click will fail its check. The default case and its comment have to come out of the pending file. The PurchaseFailedRoute registration (id 9, key 1667900387) moves from the parked method into the live graph, right after purchase success. A test should confirm that kind 9 renders the failure screen and that the retry pops the back stack once. It should also check that kinds 3, 7 and 8 still throw.